Two file helpers leak streams when something fails partway. Reading an asset into a string leaves the input stream open if the read throws. Writing the compressed image leaves the output stream open if the write or flush throws. Also, an image that cannot be decoded causes a NullPointerException at compress time instead of a clear I/O error. Streams should always be closed, and an undecodable image should fail with a meaningful IOException.

Today the asset reader opens a stream from the AssetManager, allocates a buffer from available(), reads, and only then calls close. If read throws, close is skipped and the stream stays open until it is garbage collected. The IOException is still caught and logged, so callers see the same outcome either way. The image path has the same flaw on the write side: FileOutputStream is closed only after write and flush succeed. Separately, the bitmap decoded from the ParcelFileDescriptor can come back null when the content is not a decodable image. The code calls image.compress right away, which turns a bad input into a NullPointerException far from its cause.

I'm using try/finally rather than try-with-resources so the change stays close to the current structure and does not depend on the project's language level, which I'd still need to check. The descriptor is already closed before the null check, so moving the check after that close keeps the descriptor handling unchanged. The enclosing method probably already declares IOException, since it calls close on the descriptor; I should confirm that. Tests should cover three cases: a bitmap that fails to decode raises an IOException with the message "Unable to decode image"; the output stream is closed even when writing fails; and a normal asset read still returns the UTF-8 contents.